When a profile picture is taken with the camera, the app publishes the photo to the public Pictures folder so the gallery lists it. Afterwards the rest of the flow cannot find the file at its original path, so the taken picture never gets cropped, uploaded or shown in the header. The photo should still reach the gallery without breaking that flow.

Right now makeImageFilePublic creates the public pictures directory if needed, then calls renameTo to move the file into it. It throws an IOException if the rename fails. After a successful move, the original path no longer exists. The caller probably keeps that path, or a Uri derived from it, to crop and upload the photo, so that work fails. Moving is the wrong operation here. I copy the file instead and leave the original alone. I do this with plain FileInputStream and FileOutputStream in try-with-resources and an 8192-byte buffer, so both streams close even when something throws. An open or read/write failure still comes out as IOException, so callers that handled the move failure need no change. One side effect is that a file of the same name already in Pictures is now overwritten instead of renameTo failing. The javadoc has to say it returns the public copy and that the caller keeps using the original.

The profile picture job test should pin this down. It picks a red picture from the gallery, then takes a blue one through the camera intent, writing it where EXTRA_OUTPUT points. The header must show each colour. That needs the WRITE_EXTERNAL_STORAGE permission granted in the test.